FindSearchActivity's tab padding, like several other layout calculations, is sized from a helper called getNavigationBarHeight, which actually returns the screen's shorter side. Its partner getStatusBarHeight actually returns the longer side. These misleading names make sizing code hard to read and easy to misuse. The helpers should have names that say what they return.

In FindSearchActivity the tab padding is the value from getNavigationBarHeight minus the measured widths of the article and video titles, split into sixths. That extension just calls DisplayUtil.getScreenDimension(this, true), the shorter side of the screen, and getStatusBarHeight passes false for the longer side. So the maths is right, but the names say something else. BaseFragment already stores them as minScreenWidth and maxScreenWidth, which shows what callers expect. Meanwhile getNavigationBarHeightFromContext really calls DisplayUtil.getStatusBarHeight.

I'll rename the pair to getScreenMinSize and getScreenMaxSize, and rename the misnamed status bar helper to match what it calls. Every caller, the Java-facing wrappers and the property accessor need updating. Keeping the old names as aliases would leave the confusion in place. Behaviour must not change, so a test should check that each screen size matches the shorter or longer real screen dimension. Comments that still mention navigation bar height probably need a look as well.